The field names in GameScreen2 and the matching setters on GameScreen do not describe what they hold. A ParticleField is called `boardLayer`, and on GameScreen `stateMachine`. An EnemySpawner is `playerSprite`, and `rowsListener`. A UnitPool is `overlay2`, and `listener`. The stage-26 boss and missile layers are `effectLayer` and `scoreOverlay`, with setters `setEndListener` and `setBonusListener`. Reading the stage setup, pause/resume and end-of-round code means translating every name back to its type. I want both classes to use names that say what each object is, with no change in behaviour.

Today GameScreen2 keeps five layer fields whose names mislead. `boardLayer` is a ParticleField that is built, given thresholds and spawned. `playerSprite` is the EnemySpawner that builds rows and has the unit pool set as its listener. `overlay2` is the UnitPool. `effectLayer` is an EnemyBehavior that exists only when `levelIndex == 26`, and `scoreOverlay` is the MissileManager wired to it. GameScreen repeats the problem on its side. It stores these objects as `stateMachine`, `rowsListener`, `listener`, `endListener` and `bonusListener`, so its end-of-round block reads "rowsListener.stopAll, listener.retreatAll". That hides the fact that the spawner stops and the units retreat. Even the comment in pauseSprites is off: it talks about an "overlay" layer when the optional third one is `pieceManager`.

My plan is a pure rename, carried through both classes. In GameScreen2 the fields become `particles`, `spawner`, `units`, `boss` and `missiles`. I'm choosing names from each object's role rather than its class name. `boss` fits the EnemyBehavior better than `behavior`, since it only appears on the stage-26 boss level and the tests already call that level "boss". `particles` describes what the field holds, where `particleField` would just echo the type. On GameScreen I'll rename the private fields the same way and replace the listener-style setters with `setSpawner`, `setParticles`, `setUnits`, `setBoss` and `setMissiles`. The setups in GameScreen2 need to call those new setters. I'll keep the setter bodies as plain assignments so nothing about wiring order changes.

While I'm in setupWorld, the locals `i2`, `i3` and `i4` read from `GameTables.levelFlags[levelIndex][0..2]` are opaque too. They feed `PieceManager`'s count, `reset` and `spawnFixed`. I'll give them names for the three piece-mask kinds, keeping the sum check `> 0` and the argument order exactly as they are. I'll also fix the pauseSprites comment so it names missiles, boss and pieceManager as the stage-dependent layers.

The null handling has to stay put. In pauseSprites, resumeSprites and the camera update, `boss`, `missiles` and `pieceManager` remain null-checked because they exist only on some stages. `particles`, `spawner` and `units` are called directly, as now, because setupWorld always creates them. In GameScreen the end sequence still guards `missiles` and `boss` and calls `spawner.stopAll()` and `units.retreatAll()` unconditionally. The comment there should now name those fields.

Other code that may still use the old names needs a look. The clear one is LevelTest, which pulls private fields by reflection using string names: `"effectLayer"` for the boss check on stage 26, the null check on stage 18, and `"overlay2"` for the unit pool. Strings like these don't fail at compile time. They would only break at run time, so I'll update them to `"boss"` and `"units"`. I should search the project for any other reflective or textual references to the old field names, and for callers of the old GameScreen setters. The compiler will catch those callers, but the strings it won't.

For testing, the existing level tests are the right guard. The stage-26 test should still find a non-null `boss` and use it for the beam check. The stage-18 test should still see `boss` as null, confirming the optional layer stays absent off stage 26. The timed-mode test should still find `units` and see `retreatAll` free the slowing unit at round end. Together they cover the wiring from GameScreen2 into GameScreen, so if they pass unchanged apart from the field strings, the rename kept behaviour intact.